The earthquake screen's setup code is harder to read than it needs to be. Its location-permission check compares results against a bare 0, not the named "granted" constant. Inside that branch it looks up the same map fragment a second time and keeps it under a throwaway name. The insets listener goes into a local variable that is used once. An unused Bitmap import is also left behind. The wanted outcome is the same behaviour with code that states its intent plainly, consistent with the cleanup happening across the other activities.

In the activity's setup, mapFragment is already fetched by R.id.map near the top. Later, the branch that runs when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted fetches the fragment again by the same id into mapFragment1 and calls getMapAsync on it. The comment already notes that this is the same fragment, so I'll call getMapAsync with a fresh EarthquakeMapReadyCallback on mapFragment and drop the duplicate lookup and its comment. This is only valid if mapFragment is still in scope at that point and is not reassigned before it. I need to confirm that it is effectively final or at least unchanged, because the branch sits inside what is probably a nested block.

The permission test compares checkSelfPermission results with != 0. PERMISSION_GRANTED is 0, so switching to PackageManager.PERMISSION_GRANTED keeps the condition exactly as it is: both permissions must be missing to enter the branch. That needs the PackageManager import. The Bitmap import appears to be unused, so it can go in its place. I should confirm nothing else in the file refers to Bitmap before removing it. The BalochiInsetsListener local is passed once to ViewCompat.setOnApplyWindowInsetsListener, so I'll inline the constructor, as the detail screen is doing too.

No behaviour should change. A check worth running covers a device with neither location permission: the progress bar should appear, the map should load through the callback, and the fetch task should still run. A second check covers a device that holds coarse location only. It should still take the else branch and enable the my-location layer. Compiling after removing the import will confirm that Bitmap had no other users.